When a React Native screen hosted in a fragment uses the fallback root view instead of a preloaded one, that view's application is never unmounted when the fragment is destroyed, and it can be started again on a view that is already running. Fallback views should be started only once and torn down when the fragment goes away, while preloaded views are left alone.

Right now, after the view is attached, the fragment calls startReactApplication on reactRootView with the app's ReactInstanceManager whenever ReactNativePreLoader has no preloaded view for getComponentName(). Nothing checks whether this root view was already started. If that code path runs a second time for the same view, it probably tries to start a view that already has an instance manager. Also, the fragment has no onDestroy handling, so a fallback view keeps its React application mounted after the fragment is gone. That likely leaks the mounted tree and keeps it tied to the instance manager.

I'll add a second condition to the start guard: start only when reactRootView.getReactInstanceManager() is null, which shows it hasn't been started. In onDestroy I'll call unmountReactApplication, but only when reactRootView is not the preloaded view for the component. The preloaded view is owned by the preloader and meant to be reused, so unmounting it there would break later screens. A test should check that a fallback view is started once and unmounted on destroy, and that a preloaded view is never unmounted.